In VideoFormatActivity, the handler for the "choose format" row is named handleGenderClick. That name has nothing to do with what it does, which is to open a bottom sheet of output formats. The layout inflation calls also carry needless (ViewGroup) null casts. I want the handler's name to describe its behaviour and the inflation calls simplified, with behaviour unchanged, so the screen is easier to read and maintain.

Right now, tapping the choose_format row calls handleGenderClick. That method builds a fresh BottomSheetDialog from bottom_list_format on every tap, and its local dialog shadows the LoadingDialog field. Nothing about "gender" applies here, so the name misleads anyone reading the click wiring. I'll rename it to showFormatSheet, after what it actually does. It is public, so other classes might call it by the old name. I still need to search the project for any reference to handleGenderClick before renaming, because a stale call would break the build. The method body, apart from the cast in its inflate call, and its doc comment about shadowing and dismissal stay as they are.

While I'm in this file I'll also drop the (ViewGroup) cast on null in both inflate calls, in onCreate and in the sheet builder. The cast chooses the inflate(int, ViewGroup) overload, and that is the same overload the uncast null already resolves to. Nothing changes at runtime. It only leaves the ViewGroup import unused, so that import goes too. The sibling activities get the same tidying: casts dropped and method names that say what they do. Since this is pure renaming and cleanup, the check is that the project compiles and that tapping the format row still opens the sheet.